The switch in PrayerManager that switches off conflicting prayers is hard to read and hard to maintain. Every case walks its prayer group with an indexed loop that copies the static array into a local of the same name, caches the length in a counter such as length7, and reads each element into a numbered variable such as p7. Sixteen near-identical blocks with different counter names bury the one thing each case does. I want these loops written plainly and uniformly, with no change at all in which prayers get deactivated or in what order.

Each case of the switch clears the prayers that clash with the one being activated. Today every case declares a local int array shadowing a static field of PrayerManager, such as leechAttackGroup or deflectMeleeGroup. In the loop header it assigns that local from the field and caches its length in a numbered variable like length3 or length12, and it keeps a separate index (i, j, k, n, n2 and so on). Inside the loop it reads the element into a numbered final int (p, p2 through p16), checks activePrayers for that id, and calls deactivatePrayer if it is on. The logic is fine. The form is the problem: the numbering differs from case to case, so anyone auditing the conflict rules has to confirm sixteen times that each block uses the right array and matching names.

The natural shape is an enhanced for loop over the static group, with the element bound to a final int p. It walks the array from index zero to the end just like the manual loop and reads each element once, so the set and order of deactivatePrayer calls stay the same. The local copy of the field exists only because of how the old header is written. An enhanced for over the field reads the field once at loop entry, which matches the single assignment in the old header. Each case can then use the plain field name, since the shadowing local is gone.

I also thought about folding all the cases into a single lookup from prayer id to group, with one shared loop. That would be tidier, but it alters the switch's structure. Cases 0, 5 and 13 keep their own bodies, which I am not touching, and the fallthrough of 14 into 15 would have to be expressed as data. It is a bigger, riskier change than this cleanup needs. Keeping the switch and only rewriting the loop bodies leaves the control flow, the comments about which groups clear which prayers, and every break exactly where they are.

Edge cases are limited. If deactivatePrayer changes activePrayers for another id during the loop, the behaviour is the same as before, because both versions check activePrayers[p] fresh for each element. A prayer group that is empty still gives no iterations. A group field that is null would fail in both forms, so behaviour there is unchanged too. The group arrays and their declarations elsewhere in the class stay as they are. Nothing outside the switch needs editing, and since only local names change, no callers are affected.

Reusing the name p in every case is fine because each case body has its own braces. Case 1 already uses p, so it reads identically to the others afterwards, which is the point.

A test should activate a prayer with a deflect or leech prayer already on and check that only the members of the matching group go inactive. I would cover Turmoil (19) against a mix of sap and leech prayers, Soul Split (18) and Wrath (17) against the deflects, and the shared 14/15 path. That pins down that the rewrite keeps every case bound to the same array as before, which is the one place a copy-paste slip could creep in.